The purchase-launch code, and similar call sites across the SDK, wrap map and config lookups in explicit casts such as (String) and (PayType). These casts are redundant and clutter the code. The casts should go, leaving behaviour unchanged, so the payment paths read clearly.

In LaunchPurchaseTask, the payload is built from the "context" entry of GooglePayStrategy.getPayParams, and launchPurchaseFlow receives the "pay_item_id" entry. Both values are cast to String first. If launchPurchaseFlow returns false, the task reports -45 through notifyPayResult and calls scheduleInit. The casts only make sense if getPayParams returns something that is not already typed to String values. The accessors probably return typed values now, such as a map of String to String, so the casts are just noise. The same pattern shows up elsewhere: PayType casts on getPayStage, getPayScene and getPayMode, String casts on params and args lookups in ActionRegistry, and on AppUtils.getConfigValue in the reporters. I am removing all of them together, including the now-unused PayType imports.

Dropping the casts compiles only if each accessor's declared return type already fits the target. I still need to check getPayParams and the three-argument getConfigValue overload to be sure. Runtime behaviour should stay the same: a missing key still yields null. Any test should confirm that the -45 path and the item-owned consume path still behave the same.